SsrMainFragment's members injector does not compile against the project's dependencies. It types the child fragment injector provider with FragmentInjectorType, imported from a package named fragment, and that type does not resolve. The parameter should use the standard AndroidX Fragment type so that it matches the other fragment injectors and what BaseFragment expects. Dependency injection for this screen depends on it.

SsrMainFragment_MembersInjector already imports dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The childFragmentInjectorProvider field, the constructor and the static create factory all use DispatchingAndroidInjector<FragmentInjectorType>, and FragmentInjectorType is imported from fragment. The purpose of that package and type name is unclear, and nothing else in this class points to it. The sibling injectors for MainFragment, SsrLoungeFragment, PaymentFragment and ContactPassengerFragment are being moved to the same shape. In this file only the fragment type is wrong, so the fix is to import androidx.fragment.app.Fragment and use DispatchingAndroidInjector<Fragment> in all three places.

I considered a type alias or a thin wrapper named FragmentInjectorType, but that would keep a type no one else uses. The child injector handed to BaseFragment_MembersInjector should be the standard one. The order of the remaining providers (rxBus, userPreference, presenter) stays as it is. The Fragment type has to agree with the provider the component binds for these fragments and with BaseFragment's childFragmentInjector field. Both still need checking, along with any other files that still reference FragmentInjectorType. A build that compiles and runs Dagger's component graph is the real check. A small test that builds SsrMainFragment_MembersInjector.create with stub providers, injects a fragment, and asserts that the presenter and base fields are set would lock in the change.